The exposure-change handler in the native video web view builds two JSON objects named `json` and `json2`. One holds the visible viewable rect and the other holds the full ad view rect. Both then go into the `_internal_video.onExposureChange` script call. The names don't say which rect is which, so a reader has to trace the `put` calls to check that the arguments are in the right order. I'd like the two objects named for what they hold. Behaviour must stay exactly the same: same values, same dp conversion, same script text.

Right now `onExposureChanged` creates `json` and `json2`. It gets the display density from `DeviceInfo` and fills each object with x, y, width and height, each divided by density and rounded. `json` comes from `visibleViewableRectOnScreen` and `json2` from `adViewRectOnScreen`. It then formats a `javascript:` string that passes the exposed percentage, `json`, the literal `null` in the obstruction slot, and `json2`, and calls `evaluateScript`. The code works, but the numbered names hide meaning that matters. The second and fourth arguments must not be swapped, and with generic names a reviewer can't confirm that from the format call alone.

I'll rename them `visibleRectJson` and `adRectJson`, matching the parameters they are built from. I could pull the rect-to-JSON conversion into a small helper, since the same four `put` calls appear twice. That would touch more logic than the goal needs, though. For now I'll keep to naming, which fits the other readability cleanups going in alongside this one, such as the clearer method names in `DeviceInfo`.

Nothing about the behaviour should move. The argument order in `String.format` stays percentage, visible rect, `"null"`, ad rect. The `JSONException` catch still means no script is sent if building the objects throws. The script-side try/catch still logs to the console when `_internal_video` is missing. The existing comment about pixels becoming dp (300 px at density 2.0 giving 150) stays accurate, and the comment on the arguments needs no change. Both variables are local, so the rename can't reach other files. The `obstructionRects` parameter stays unused either way.

A test should pin down the exact script string produced for known inputs. For example, take a visible rect and an ad rect with different coordinates at density 2.0 and check that the visible rect's dp values land in the second argument and the ad rect's in the fourth, with `null` between them. That guards against a swap during this or any later refactor.